Section comments in OrderFlowDelegate open with a tracker prefix, "issue 15 order:", that tells a reader nothing about the code beneath them. The comments should describe only what each section covers, the older order screen's cart, recommendations, sending and photo, so they stay clear to anyone reading them without the tracker at hand.

Two section comments in OrderFlowDelegate carry the prefix "issue 15 order:". One sits before trackTryToBuy and the cart, recommendations and sending code. The other sits inside the companion object before hasLockedRecommendationsService. The text after the prefix already says what each block is about, the older order screen's cart, recommendations and sending, and its photo and recommendations. The prefix only points at an outside ticket, which means nothing to someone who lands in this file. I drop the prefix, capitalise what is left, and leave the wording otherwise alone. I prefer that to rewriting the comments, because the descriptions are accurate, and this is a comment-only cleanup with no change in behaviour.

Other files probably carry the same tag. I still need to search the project for "issue 15" and clean those in the same way, so the convention stays consistent. Nothing here calls for a test, since no logic, signature or string used at runtime is touched.